When the real-time monitor tab is detached and attached again, it rebuilds its view. After that, the pressure chart no longer updates from incoming support pressure messages, so users see stale data until the fragment is fully recreated. Live updates should keep flowing after the view is rebuilt.

RealTimeMonitorFG registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment. So the second onViewCreated registers a subscriber that is already registered. EventBus probably rejects that, or the subscriber stays tied to the old view's state, and the new chart never receives the pressure updates. The show-module receiver is registered on mView's context and released in onDestroy as well, so it outlives its view in the same way. I'll move both teardowns into onDestroyView, which pairs with where they are set up. unRegisterReceiver already tolerates being called after setHiddenModule released the receiver. I'll update the two comments that name onDestroy.

The existing test checks the front chart's colour after a publish. I'll extend it to detach and attach the fragment with commitNow, pick up the new view and chart, publish Pressure1 = 30, and assert that the rebuilt chart shows 30 with the NORMAL colour. That pins down that updates reach the new view.